Density conversions are split between two helpers, DensityUtils and DensityUtils2, and some files import both. This adapter still goes through DensityUtils2 to size the connect tag. All of these call sites should use DensityUtils so that screen-size and dp conversions come from one place and the duplicate helper can eventually be retired.

In LiveConnectedAdapter, when a tag picture reports a positive width and height, the tag's layoutParams are set with DensityUtils2.dip2px on each dimension before ImageLoader2 loads the image. If either value is zero or negative, the layout size is left as it is. The need is simply to consolidate on DensityUtils, which other callers already use for dip2px, dp2px, dpToPx and getScreenWidth. I'll switch the import and both calls, and keep the width-and-height guard exactly as it is. I'm assuming DensityUtils.dip2px converts the same way; that's worth confirming rather than taking for granted.

This is a migration across the codebase. Each file that still uses DensityUtils2 needs the same swap. Where a file already imports DensityUtils, or where the simple name could clash, a fully qualified reference avoids an ambiguous or unused import. A check should make sure no DensityUtils2 import remains and that tag sizes come out unchanged, for example 40 by 16 dp mapping to the same pixel values as before.